If I switch to the eraser and then tap an object in the catalog, the picture does not arrive as its own new layer the way it does in normal editing. Tapping an object while erasing should add a fresh layer and return the editor to edit mode.

In the catalog's onClick, the handler first deals with the chosen item. For locked items (choosed 1, 6 or 9) it records the index in choose and asks for a video. For the others it calls bg.addImageResource right away. Only after that does it call bg.setEditorMode(Mode.EDIT). The editor takes pictures in EDIT mode only, so while erasing, the picture is handed over in the wrong mode and does not become a new layer. The fix is to call setEditorMode(Mode.EDIT) before anything else in the handler.

Moving the call covers both paths with one line. The locked path also leaves the editor in EDIT mode before the ad appears. I should probably check that openObject, which reads choose later, still behaves correctly when the mode is already EDIT.

A test should add one object, switch to erase, then add a second object. It should check that there are two thumbs, that the object at the reference point is no longer the first image, and that the mode is EDIT.